Tapping a compact grid preview item currently goes through three separate click routines on the model, one per position. All three should open the tapped article the same way as elsewhere in the app, using its links, the page language and its description.

Today GridPreviewCompactClickListener switches on actionId. It calls GridPreviewCompactModel.onFirstItemClick for 0, onSecondItemClick for 1, and onThirdItemClick for anything else. Each receives the data, the model and the view. Those routines probably each do their own navigation, which scatters the opening logic across the model. I want every case to hand the article straight to ArticleNavigator.openLink. It gets data.getLinks(), view.getContext(), model.getPageLanguage() and data.getDescription(), so it behaves the same as other article taps.

I keep the switch and its three branches, even though they become identical. That leaves the actionId wiring intact and lets the branches diverge later without touching callers. The static model methods may then be unused; I still need to check for other callers before deleting them. A test should confirm that each actionId, including unexpected values that fall through to default, calls openLink with the item's links, the view's context, the model's page language and the item's description.